Several static helpers in the PreferenceCategory$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as insets, insets2, i, j, map and strArr. Readers cannot tell which inset is the lower or upper bound, what the int and long mean, or what the array holds. Give these parameters descriptive names so the helpers read clearly. Calls and behavior stay exactly as they are.

The overloads named m in this class each forward their arguments directly to a platform constructor or field. One builds WindowInsetsAnimation.Bounds from two Insets, one builds WindowInsetsAnimation from an int, an Interpolator and a long, one builds AccessibilityNodeInfo.TouchDelegateInfo from a Map, and one assigns a String array to editorInfo.contentMimeTypes. The parameter names say nothing about the arguments. The platform constructors and field give them real meaning: lower and upper bound, type mask and duration in milliseconds, the target map, and MIME types. So I'll rename them to lowerBound, upperBound, typeMask, durationMillis, targetMap and mimeTypes. I'm leaving the overloaded method name m alone. Renaming it would change the public signatures and force edits at every call site. Parameter names are purely local in Java, so renaming them affects no caller.

The mimeTypes helper has a comment saying it stores the caller's array itself, so later changes to the array show through editorInfo. That comment names the parameter, so I'll update it to the new name. Its statement about aliasing stays true, because the assignment does not change. No caller needs any edit. No behavior changes, so no new test is needed. Existing coverage should still compile and pass unchanged.